The ads and subscription tests leave their activities running after each test ends. Several tests start HomeActivity, SubscriptionActivity or a plain AppCompatActivity and never close them. The next test then begins with the app still in the foreground. That matters for the app-open ad and other lifecycle-driven behaviour: each test should start with the app in the background, the way a real launch does, so the results don't depend on test order. Every screen a test opens should be closed when the test ends, before Koin is stopped and restarted for the next test.

Right now each test in AdsSubscriptionTest builds its screens directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped. setup() takes the activity through create, start and resume, and nothing ever pauses, stops or destroys it. The only teardown is stopKoin(), under a comment saying MyApp starts Koin for each test's application.

That leaves the app looking foregrounded when a test finishes. Anything in the app that tracks process or activity lifecycle probably still sees resumed activities. The app-open path reached through MyApp.appOpen reacts to the app returning to the foreground, so it is the likely place for this to matter. The test a11_appOpenOnReturnToTheAppGoesAwayWhenNoAdFills depends on a clean background-to-foreground transition, and a leftover resumed activity from an earlier test can make that transition never happen, or happen at the wrong moment. Which observer the app actually uses still needs a look, but the fix doesn't depend on it.

I want every activity a test opens to be driven back down its lifecycle at the end. That means I need the controllers, not only the activities. I'll add a small generic helper, launch(cls), that builds, sets up, records the ActivityController in a list and returns the activity. Test bodies then stay as short as they are now. The alternative is to keep a controller variable in each test and close it by hand, which is easy to forget in new tests and clutters the assertions. Robolectric's ActivityScenario is another option, but it would change how the tests reach the activity and would need more rework. The helper is bounded by Activity so it covers both AppCompatActivity and the app's own screens.

In tearDown I'll run pause().stop().destroy() on each recorded controller, in opening order. Then I'll call idle() so posted lifecycle callbacks and main-looper work run before stopKoin(). Stopping Koin first could make a destroy callback try to resolve a dependency that no longer exists, so the order matters. The a4 test opens two screens, SubscriptionActivity and then HomeActivity, and both get closed. SubscriptionActivity may already be finishing after it starts HomeActivity; driving a finishing activity through pause/stop/destroy through its controller should still be fine in Robolectric, though it's worth watching. The list is an instance field, and JUnit makes a fresh test instance per test, so it doesn't need clearing.

Every call site that builds an activity switches to launch: a4 (both screens), both a11 tests, the banner/native test and the interstitial-rules test. No production code changes, and no assertions change. The setup still calls online(true) as before.

What this pins down is ordering independence. Each test should pass alone and in any sequence, and in particular the app-open test should see a genuine return to the app rather than an app that never left. Running the class in full and then the app-open test on its own, and getting the same outcome, is the check I'd rely on.